In the VIP benefit list, the first item gets a special left margin. Because item views are recycled, that margin sticks to a view when it is reused for a later position, so some items end up misaligned while scrolling. Items that are not first should keep the margin their layout defines. Separately, the GIF decoded only to read its size is never released, so its native memory lingers.

In onBindViewHolder, position zero sets leftMargin to firstItemLeftMargin on the holder's RecyclerView.LayoutParams, and nothing resets it for any other position. Once that holder is recycled and bound to a later position, it keeps the first-item margin. The usual fix for a conditional mutation in a recycled view is to give the other branch its own explicit value. I don't want to hardcode zero, because the layout file might set a margin of its own. So in the ViewHolder init, where layoutParams is already read to force the width, I capture the inflated left margin once as defaultLeftMargin, using a safe cast to MarginLayoutParams and falling back to 0. The else branch then restores that value. A test should bind a holder at position 0, rebind it at position 1, and check that the margin matches the layout value.

The GIF measuring code builds a GifDrawable from the path only to read minimumHeight and minimumWidth. The drawable is never attached to a view, so it stays alive holding a native decoder until it is collected. Calling recycle() right after reading both dimensions releases that early. The dimensions are already stored in locals by then, so the realHeight calculation is not affected.